Three small bugs in the web view screen need fixing. The cart badge stays visible with a stale count once the cart is emptied. Copy links whose payload contains "=" get cut short. A photo taken with the camera is dropped when the file chooser returns intent data with no data string.

Right now the cart badge update shows `cartCountView` only when `getCarNumber()` parses above zero. If the count falls to zero, nothing hides the view, so the old number stays on screen. The outer branch already hides it in its other case, and the fix is to hide it in the zero case too. The copy handler splits the URL on every "=" and takes `split[1]`. Any query value such as a URL with its own parameters gets truncated. Limiting the split to two parts keeps everything after the first "=" as one payload. The marker "actappcopy?copy=" guarantees that second element exists.

In the file chooser result, a non-null `data` whose `getDataString()` is null currently leaves `results` unset. The camera capture in `photoPath` is then lost. Falling back to `photoPath` when it is non-null matches what the camera path probably expects; the branch where `data` is null still needs a look. Tests should cover a zero cart count hiding the badge, a copy payload containing "=", and a camera return with empty data.